After a buyer publishes an evaluation, the success screen shows a 立即评价 button for goods that still wait to be rated. Tapping it should open the evaluation form for that other received order, so the buyer can go on rating without returning to the order list. Today this path is not reliable, and the after-sale test for job 23 does not cover it. Make the button work and have the test check it.

Job 23's test today fills in the form for order 59021: goods at 4 stars, shop and delivery at 5, plus a comment. It taps 发布, follows to EvaluateSuccessActivity and asserts that the order's status is 100. It then goes on to my evaluations (type 726) and the goods' comments tab. It never touches the success screen's own content. The wanted behaviour is that the success screen lists goods still waiting to be rated, and that its 立即评价 opens EvaluateSentOrUpdateActivity for the order those goods belong to. The code behind that screen probably needs a look. It should load the remaining to-evaluate goods and pass the right order id, not the one just evaluated.

For the test, I create a second received order, 59027, with newOrder before publishing, so the list the success screen fetches is not empty. I wait for 立即评价 to show, since the list loads asynchronously. I tap it and wait for 物流评分 on the followed form, which pins down that a real evaluation form opened. The existing assertions on 59021 and on the evaluation lists stay as they are. Adding 59027 should not disturb them, though the 全部/好评 counts are worth watching. The doc comment gets updated to describe the new step.